Several Robolectric activity tests each keep private copies of the same small helpers: finding a list row by position, reading a TextView's text inside a row, and pressing the positive button of the last shown dialog. The duplicate-files result test has its own versions, and they differ slightly from the copies in the APK manager and large-files tests. The duplication makes the tests harder to keep consistent. This test should use one shared set of these helpers, and its assertions and behaviour should stay the same.

Right now `DupResultActivityTest` defines its own static `row` and `text`, and it confirms deletion with an inline cast of `ShadowDialog.getLatestDialog()` to the support `AlertDialog` before clicking `BUTTON_POSITIVE`. Its `row` is different from the copies in the other tests. It idles for 10, measures the RecyclerView at 1080 by 4000 with exact specs, lays it out, and then asks for the view holder. The APK manager and large-files tests use `scrollToPosition` followed by an idle. The same helpers are being moved into `AppDriver` as `row`, `text`, `confirm` and `withText`, so this class can import them statically and remove its own copies. That also removes the imports of `Dialog`, `View`, `TextView` and `ShadowDialog`.

I am taking the shared helpers rather than keeping the local `row`, because a single version used everywhere is the whole point of the change. There is a risk, though. The local version forced a tall layout specifically so that every row of this list gets bound. I need to check that the shared `row` still returns a non-null view holder for every position this test touches, probably including positions past the first screen. Otherwise `findViewHolderForAdapterPosition` could return null. The inline confirm also did not idle first. If the shared `confirm` idles before clicking, as the large-files copy did, that should do no harm here.

`checkBox` and `file` stay in this class. `checkBox` now resolves `row` through the static import. Nothing in the assertions should change. The existing test still has to show that the delete size reads `formatBytes(4000)`, that clicking `cardOption` and confirming opens `NormalResultActivity`, and that its `info` extra is "1\nFile Removed". If it passes unchanged on the shared helpers, that is the check that matters.